The mapper that turns filter categories and toggle flags into text is called `ValueMapper`, a generic name that hides its job. Give it a name that says it produces filter text. That way readers of `encodeFilter` and other callers know what it is for and keep its output shape intact.

Today `encodeFilter` joins the region's categories with "," through `ValueMapper((byte)10)`. It joins the `openNow` and `nearbyOnly` flags with "|" through `ValueMapper((byte)4)`, and links the two parts with "|". The comment explains that the decoder in `drawResultList` wants exactly three "|" parts, reads categories by `name()`, and treats only "1" as on. The mapper's name says none of that, so a reader could easily reuse or change it without knowing it has to keep that shape. Other classes in the codebase are being given clearer names as well, for example `ScoredItem` becoming `ScoredPlanItem` in `DayPlanner`.

I am only renaming the class to `FilterTextMapper` and keeping the byte selectors 10 and 4. I am not splitting it into per-mode classes, because that would change behaviour and I only want clarity. I also update the comment so it names the new class. Any other `ValueMapper` users in the project still need a look and an update. A test should pin down that the encoded string for a fixed region stays byte-for-byte the same after the rename.